The UI tests tap views with performClick, which runs a view's click listener even when no user could tap it, for example because it is hidden, disabled or covered. Taps in these flows should behave like a real user's, so a test fails when a control cannot actually be reached.

Right now, the restaurant picker test selects the first restaurant row. It then calls performClick on activityDeliveryAddressPickerCardView and waits for PickupDiningOptionPickerFragment. performClick skips every check a real touch goes through, so the test passes even if the card is off screen, not enabled or drawn under another view. The same pattern appears in the login steps, the home menu, the dining options and the coupons tests. I want a single shared tap helper next to the existing StartFlow utilities (until, idle, controller), called StartFlow.click. Changing each call site to use it is better than adding visibility and enabled checks inline in every test.

This file then needs to import com.galtavel.StartFlow. The restaurant row tap just before it still uses performClick, and I should check whether it ought to move as well. The test should still show that tapping the card reaches PickupDiningOptionPickerFragment, and that the on-site option later becomes clickable. If the helper sends real touch events, the card needs a laid-out, non-zero size under Robolectric, so I should confirm this before relying on it.